In the class that reads the channel configuration from assets, the private helpers have misleading names. Analysis takes a parameter called packName that is really a JSON key, getStr says nothing about what it reads, and the local jsonLogin has nothing to do with login. The names should describe what the helpers do so the lookup logic is easy to follow. Behaviour must not change.

Today getChannelName, getGameID and hasSuperSplash each call Analysis with a key string. Analysis fills the cached info field from getStr the first time it is called. It then parses that cached string as a JSON object and returns the value for the key. A parse failure or a missing key falls into the JSONException handler, which the doc comment says yields "". The names hide all of this. packName suggests a package, jsonLogin suggests login data, and Analysis reads like a noun. I'm renaming Analysis to getValue with a parameter called key, getStr to readChannelInfo, and jsonLogin to json. The same kind of naming cleanup is going on in the other classes.

This is a pure rename, so the caching rule stays exactly as it is: a failed read is still cached as "" and the file is never read again. The log messages stay as they are too. Both helpers are private, so the three public getters are the only callers, and their signatures don't change. A test should confirm that each getter still returns the right value for a valid JSON asset. It should also confirm that a missing key or malformed content still gives "", and that the asset is read only once.